The connection-alert method in LevelSection first creates a throwaway Dialog that is never shown and is immediately replaced by the builder's result. The wasted object clutters the code and misleads readers. The dialog should be created once, from the builder, with unchanged behaviour.

In Alert_Dialog_Connection I first do new Dialog(LevelSection.this), then configure a CustomDialog.Builder, and then overwrite the local with customBuilder.create(). The first Dialog is never configured or shown. It is simply discarded, so it is pure noise and an extra object built against the activity. The fix is to declare the local once at the point where the builder creates it. The later calls stay the same: setCancelable(false) so the user has to pick Home or Retry, then show(). I don't keep an earlier declaration assigned to null, because nothing reads the variable before create().

The same leftover pattern appears in MainActivity's answer, timeout, congratulations and sorry dialogs, where a final Dialog is made and never used. I'm cleaning those up alongside, and simplifying redundant cursor locals in DBclass. For the connection alert, the thing to pin down in a test is that the dialog still appears, still has the builder's title and message, and still cannot be cancelled.